The parameter null-checks in the UI lambdas call an unclear helper, `e9.k_2.e`, which hides what the line does. CurrentProgramLambda and the similar handlers should use the standard Kotlin runtime check, so readers can see at once that it is a null-parameter guard.

In CurrentProgramLambda's invoke, the `channel` argument is cast to VodItem and then checked with `e9.k_2.e(channel, "channel")` before the composer's changed bits are computed. The helper's name says nothing about what it does. The same call sits at the top of many sibling lambdas and handlers, such as IdentityKey, LanguageSource and HomeListBuilder. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the intent directly, and importing it in each file.

Adding a local wrapper would keep an extra indirection, so the runtime call is the better choice. The parameter name strings stay exactly as they are, including receiver names like "$this$Button", so the failure messages should read the same, assuming `e9.k_2.e` really is that null check. That needs a quick look before the swap. The LanguageSource doc comment that mentions the helper needs updating too. A test should confirm that a null channel still throws and that non-null input composes as before.